The service that reads the saved audio cache, like several other classes in the app, uses newer Java language features: try-with-resources, multi-catch and lambdas. The code needs to compile at the older Java language level the build is probably being moved to, so these constructs have to go. Apps and receivers listening for the loader's broadcasts must notice no difference. They should get the same LOADED, ERROR or CANCELLED actions, the same extras, and the same treatment of a missing cache file.

Right now `onHandleIntent` opens the cache file in a try-with-resources block and reads an item count followed by the entries. A `FileNotFoundException` is caught on its own, which leaves the empty map and counts as a normal load. `IOException` and `IllegalArgumentException` share a multi-catch that sets a `result` string to "ERROR". After that, `cancelled` overrides the result, and the broadcast action is built by appending `result` to a fixed prefix. The map goes into the intent only when the result is "LOADED". Both the try-with-resources and the multi-catch need a newer language level than the one I'm targeting.

I'll declare the `DataInputStream` as null before the `try`, assign it inside, and close it in a `finally`. A failure on `close` gets printed and marks the load as failed. That keeps the current behaviour, because try-with-resources also routes a close exception into the `IOException` handler. The multi-catch becomes two identical catch blocks. I'm replacing the `result` string with a boolean `error` and choosing the action with an explicit if/else chain: cancelled first, then error, then loaded. The full action names then appear as literals that are easy to search for. The `AUDIO_CACHE` extra stays only on the loaded branch. The category and the `FILENAME` extra are set after the branch so that every outcome still carries them.

The same rewrite has to happen in the cache saver, the ringtone service's `copy` helper, `Playlist`, `TrackInfoTask`, and the lambda passed to `readTags` in `FileTrackInfoTask`. Any other uses elsewhere still need a search. Tests should check four things. A missing file still broadcasts LOADED with an empty map. A truncated or malformed file broadcasts ERROR without the map. Cancellation wins over both outcomes. The filename extra is present in every case.